The refund review tab (J102) has tests only for a reject with a remark and for a blank remark. Nothing covers passing a refund on an order that has not yet shipped out (status 7). That pass should go straight through as a pass with no warning dialog, and the user should see the "通过成功" confirmation. Without a test, a regression in this path would go unnoticed.

The refund fragment test opens the check dialog through the openCheck helper. The existing case types a remark, rejects, and asserts the body sent to vcm_dropship_refund_reject: the order, reviewid "R-5", type "0" and the remark. The status-7 path on the pass button is not exercised. The intent is that an order not yet shipped out is approved without the extra confirmation that the other delivery flows show through tv_dialog_vendor_hint_confirm. I still need to check that openCheck sets up a status-7 refund; the new test probably relies on it.

The new test types "ok" into the remark and clicks tv_dialog_vendor_check_pass. It then pins three things. The request to vcm_dropship_refund_reject carries type "1". The latest dialog has no hint-confirm view, which shows no warning appeared. A toast reading "通过成功" eventually shows. That needs ShadowToast and a waitFor, because the toast follows the async response. Reading the latest dialog right after the request is acceptable, because a warning would appear before any send. I'll also update the class comment to describe the status-7 behaviour.